The page-change listener in the invoice onboarding dialog names its callback parameters with opaque names like `i`, `v` and `i1`. The code is hard to read, and the dot-selection logic is easy to misread. Parameter names should say what each value means, and behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in InvoiceOnboardingDialogActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i1`, `i` and `i`, which carry no meaning. This matters most in onPageSelected. There the loop over the children of pageIndicatorsContainer enables only the dot where `i == j`. With two single-letter indices next to each other, it is unclear which one is the selected page and which is the loop counter.

I'll rename them to the names the ViewPager callback contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comparison becomes `position == j`. I'm keeping the loop variable `j` and the existing comment about dots being added in page order. I'm only renaming, not restructuring the listener, because the logic is correct as it stands. Parameter names are local, so no callers or other files need to change. Behaviour is identical, so existing tests need no update. A test, if anyone wants one, would check that selecting a page enables only the matching indicator dot.